The lost passport terms dialog's binding exposes its confirm button only as okButton. It exposes no field at all for the cancel button, so code that reaches these buttons by their layout ids (ok, cancel) cannot get them. The binding should offer both buttons under their id names, keeping okButton working.

Right now LostPassportTermsDialogBinding takes a GreenButton parameter named ok and stores it only as okButton. It also receives a Button cancel that it never keeps in any field, so the cancel button can't be reached through the binding. Callers written against the id names, R.id.ok and R.id.cancel, probably expect ok and cancel fields. I'll add two @NonNull final fields, ok and cancel, and assign them in the constructor from the parameters it already takes, alongside okButton.

Renaming okButton to ok would be tidier, but any existing caller of okButton would break. Aliasing keeps both names pointing at the same view. The same mismatch shows up in the route picker, inquiry, lost item payment and epay bindings, and they get the same aliasing treatment. A test should bind the layout and assert that ok is the same instance as okButton, and that cancel is the view with id cancel.